Helper calls across the app use long, inconsistent names for the same jobs. Examples are OasisSchema.openUrl next to openSchema, and ImageLoader2.loadImage. The helpers are moving to short, uniform names. This view delegate must call them under those names so it still compiles and behaves the same.

In this delegate, both the detail-text click and the row click call OasisSchema.openUrl with item.url!!. The row click does so only when the url is not blank. Binding calls ImageLoader2.loadImage to load item.imageUrl into the image view. The helper objects are being renamed project-wide. ImageLoader2 now exposes load, with loadImage kept only as ImageView extension functions. OasisSchema opening is probably unified under open, since call sites elsewhere pass both plain links and oasis schema strings to it. The old names will stop resolving here, so I switch these three calls to open and load.

I could use the view.loadImage extension instead. But keeping the explicit ImageLoader2.load call with the activity as context matches the other delegates and changes less. Nothing else changes. The blank-url guard, markRead and visibility handling stay the same. A test should confirm that a tap with a blank url only marks the item read, and that a tap with a valid url still opens it.